Request bodies get their content type from several different helper holders (`ContentTypes` from various packages, a memory-cache variant), each called a different way. Every request, comment creation included, should instead use one standard JSON content type. That way the declared body format is consistent and needs no project-specific lookup.

In `AddCommentUseCaseImpl.getParams`, the params' `contentType` is set from `ContentTypes.CommentContent.contentType()`, imported from `shared`. Other use cases and sync helpers reach differently named holders: `ContentTypes.Read`, `ContentTypes.Default`, `ContentTypeHolder`, `MemoryCache.ContentTypes`. The same idea is spread across unrelated entry points. What these helpers return at runtime is unclear from this file. I still need to check that `CommentParams.contentType` is typed so that Ktor's `ContentType` can be assigned to it, and that the server accepts `application/json` for comments.

I'll assign `ContentType.Application.Json` directly and drop the `shared.ContentTypes` import. That is simpler than creating yet another wrapper. The rest of `getParams` stays as it is, including reading `currentUser` once so the stored user and the comment author match. The same swap applies to the material, labor, attachment, inspection and work-order paths. A test should assert that `getParams` yields `ContentType.Application.Json` and the same `currentUser` on both fields.